Tapping the save-photo button writes a debug line that dumps stored password fields from app state, and it labels one of them with the wrong name. The log should simply record that saving was requested. Photo-saving behaviour must stay the same.

Right now onClick in ShiGuSavePhotoClickListener logs a "back():" message. The message claims to print YouKeInfoUtils.mStrUserId, but it actually prints AppState.defaultPayPassword, followed by QuadevikApplication.defaultPassword. So the label is misleading, and the values have nothing to do with saving photos. Stored password values do not belong in debug output. I could fix the label and keep printing something, but nothing here needs those values. The better choice is a fixed message, "back(): save photo clicked;", tagged with activity.TAG as before. That leaves the two imports, QuadevikApplication and AppState, probably unused in this file, so I drop them. I should confirm nothing else in the file still refers to them.

The send button's listener in ShiGuFaSongActivity has the same kind of log line, so I change it the same way. The logic that follows in both listeners stays untouched: the null or placeholder check across the four photo slots here, and the uploaded-URL check there. A test should check that clicking produces the plain message and no app-state values. It should also check that the nothing-to-save toast and the folder message still appear under the same conditions.